Two comments in this file describe the edit banner and the image viewer as "the first commit's" banner and viewer. That phrasing points at project history rather than at what the code does, so it goes stale and confuses readers. The comments should describe the current code directly.

Inside the bordered surface, the banner comment says that when message is non-null the code invokes SupportContentLambda variant 2, which carries « Modification du message » and « Enregistrement en cours… ». Inside the Dialog with usePlatformDefaultWidth = false, the viewer comment says it calls ScreenContentLambda4 with kind 4, which offers pinch to zoom, « Réinitialiser » and close. Both comments are accurate about behavior, but each opens with "The first commit's". That framing means nothing to someone reading the file today and will become wrong as the code evolves.

I'll drop only that history phrase and keep the rest of each comment as is, since the variant and kind details still match the calls beneath them. Rewriting the comments more broadly isn't needed. The companion doc comment on SupportContentLambda's pieces gets the same cleanup in another file: its "written from its calls (inferred)" wording goes. No code changes, so there is nothing for a test to pin down.